The QR/barcode scan entries in the sliding pane's function grids launch the capture screen using a bare numeric request code. The result handler checks a named constant instead, and only a comment warns that the two must stay in step. If someone changes the constant, or adds another grid layout that copies the literal, scan results will silently stop being handled. I want every scan entry to launch with the same request code the result handler matches on, so the link no longer depends on a comment and cannot drift.

Each grid variant in this fragment has a case that builds an Intent for CaptureActivity, puts "Title" as true, and calls startActivityForResult with the literal 500. There are five such places across the different menu layouts, not all under the same case number. onActivityResult then checks whether requestCode equals REQUEST_SCANCODE, and if data is null it returns without doing anything. A comment above that check says REQUEST_SCANCODE equals the literal 500 used by the grid entries and that both must change together. The code works today only because the two values happen to match. Nothing enforces that, so a change to either one breaks scanning with no error.

The direct fix is to pass REQUEST_SCANCODE at every launch site. Then the sender and the receiver share one definition. Once that is true, the warning comment no longer describes anything that can go wrong, so I'll delete it. I'm keeping the comment about a null Intent being ignored, since that is still accurate. I considered pulling the five identical intent-building blocks into one helper. That would be a bigger refactor than the problem needs, and the duplicated launch code is a separate concern, so I'm only touching the request code argument. I'll check that REQUEST_SCANCODE is a constant already declared in this class, which it must be for the existing comparison to compile. I'll also search the whole file for any other startActivityForResult that still uses 500, so that none is missed.

Behaviour should not change, because the value stays the same. A test should launch the scan from each grid variant and confirm the request code equals REQUEST_SCANCODE. It should also confirm that onActivityResult treats a null data Intent as a no-op.